The settings screen code is full of small readability noise. The clear-cache dialog's two buttons are held in variables named like bug-report controls, and the code uses casts that add nothing. A cleanup is wanted so the names say what each view does and the redundant casts go, with no change to behaviour.

In the clear-cache dialog, the TextViews for tv_noClean and tv_cancel are stored as bugsimmit and bugcancel. The names are unclear and read as if copied from a bug-report dialog. tv_noClean only dismisses the dialog. tv_cancel dismisses it, shows the "清除成功" toast and sets tvRecord to "0.0M". I am renaming them tvNoClean and tvClean so each name matches what its listener does. I am keeping the layout IDs as they are. The tv_cancel ID is misleading too, but renaming it would mean touching the XML layout and every other use of it, which goes beyond a local cleanup.

The (TextView) casts on view.findViewById are not needed, because the generic findViewById infers the type. Hawk.get is also generic, so the (String) cast in getSign can go. getSign still returns null when no "sign" is stored. The same cleanup is going into other activities and presenters along with this one. Nothing here changes runtime behaviour, so it needs no new test. Compiling and opening the dialog to check that both buttons still work is enough.